Particles queued on a TileGroup's draw queue (through its handle) never appear on screen. Spell effects and other particle bursts are set up but leave nothing visible. Each particle should show as a small square in its ARGB colour, blended by its alpha, at the spot the current camera and projection put it. It should be drawn over the scene drawn so far, and look the same in the software canvas renderer and the hardware toolkits. The entity classes probably hand the queue to the camera under their own method names, so each of those calls should do the same drawing.

Camera has no way to draw a layer's particle queue today, though it already has a view transform, a projection matrix and fillRect. Each particle is a TileSlot on layer.queue with x, y, z and a colour. I am adding one abstract entry point, addEffect. SceneActor, MapLocEntity, PlayerEntity, AnimatedEntity and MovingEntity each call in under a different name, so applyEffect, applyFrame, addOverlay, attach and setTarget become thin forwards to addEffect. That is simpler than renaming every caller, which I would still need to check.

The projection is the same in every toolkit; only the target rectangle differs. So the shared work goes in one concrete drawParticles helper that takes left, top, width and height. CanvasRenderer passes 0, 0, width() and bufferHeight. ClientBootstrap2 passes viewportX, viewportY, viewWidth and viewHeight. drawParticles walks the queue and moves each particle into eye space with view.apply. It then applies the projection with the column-major entries of projection.m and divides by w to reach clip space. Finally it maps -1..1 onto the rectangle and fills a 2-by-2 square centred there with fillRect, passing the particle's colour. I am relying on fillRect to do the alpha blend; I still need to confirm it does.

A particle with w <= 0 is behind the eye, and dividing by w would mirror it onto the screen, so it is skipped. Screen y grows with clip y. Whether that comes out upright depends on how the projection is built, which I should check. Squares that land partly off-screen depend on fillRect clipping. A test should project a known point with a fixed view and projection and check the pixel, including the viewport offset. It should also check that a point behind the camera draws nothing and that each alias draws the same as addEffect.